The generated view-binding classes, including the form binding with its nine text inputs, role input and nine input layouts, look up child view ids through a nested resource class called `ViewIds`. The project's resource class exposes view ids under the standard `id` nested class, so these references do not line up with the real ids. The bindings should resolve every child view id the way standard Android code does. The lookup order, the declared view types and the missing-view error should all stay as they are. This matters because it lets the bindings compile and find views in the inflated layouts.

In `FormBinding4.bind`, each lookup inside the labelled `missingId` block first assigns `id` from `R.ViewIds.<name>`. It then calls `ViewBindings.findChildViewById(rootView, id)` and breaks out of the block when the result is null. That covers the nine `TextInputEditText` inputs (O0 through X0), the `RoleInputEditText` at R0 and the nine `TextInputLayout`s (S5 through a6). The structure is sound. The problem is only where the ids come from. Android's resource compiler puts view ids in the `R.id` nested class, and `ViewIds` is probably not a class the build generates. If that holds, these references either fail to compile or point at something other than the ids in the layout XML.

The fix I want is to change the qualifier to `R.id` at each assignment and leave the field names themselves alone: O0, P0, S5, a6 and the rest. Those names are unclear, but they are the ids the layouts declare, and renaming them would mean editing the XML too. That is a separate, larger job. I also don't want to add an alias class called `ViewIds` that forwards to `R.id`. That would keep a nonstandard layer that every binding depends on, and it would break again the next time resources regenerate. Pointing straight at `R.id` matches what generated binding code normally does.

Order matters here, and I need to keep it. The comments say each `id` assignment must stay before its lookup, so that the missing-view error names the view that was actually missing. I only touch the right-hand side of each assignment, so the sequence and the `break missingId` paths stay the same. The casts to the declared types stay as well. A plain `TextInputEditText` at R0 still fails the `RoleInputEditText` cast with a `ClassCastException` rather than reaching the missing-view error. That behaviour isn't mine to change in this pass.

The same qualifier problem runs through the other bindings. `DirectionBinding` looks up j5 and k5. `OptionsFormBinding` walks o0, p0, u4, L6 and Z6. `DetailBinding` walks M2, k3, Y2, Z2, a3, b3, c3 and f3. All of these need `R.id` too. Those bindings also inflate layouts by short names such as `R.layout.C0`, `R.layout.l` and `R.layout.M`, and those should use the real layout resource names: `direction`, `options_form`, `detail`. This form binding probably has an `inflate` method with the same issue, and I should check it. Further binding classes probably share the pattern, so I'll search the project for every remaining `R.ViewIds` reference rather than assume the list is complete.

One edge case is that every name used here must actually exist in `R.id`. Because several ids differ only in case, like X0 against x-prefixed names or a6 against A-style names, a typo would bind the wrong view or fail to compile. The nested bindings in `DetailBinding` share ids a3, b3, c3 and f3 with `MainContentBinding2`, so both need the same qualifier to stay consistent.

For tests, first the project must compile with no `ViewIds` references left. Then inflating the form layout and calling `bind` should return a binding with all nineteen views non-null and of their declared types. If I remove one view, for example the one at Q0, `bind` should throw the missing-view error naming that id and not a later one. Putting a plain text input at R0 should still surface as a `ClassCastException`. Similar bind-and-missing-view checks for the direction, options and detail bindings would confirm that their layout names resolve.